The confirm and other dialogs and activities refer to view IDs through `R.ViewId.*`. That is not where Android puts generated view IDs, so ButterKnife bindings and click handlers cannot resolve them. Every view lookup should use the standard generated `R.id` class so that the project compiles and the views bind.

In ConfirmSingleDialog, the `@BindView` fields `contentTv` and `okBtn`, the `@OnClick` on `onViewClicked`, and the `view.getId()` comparison all use `R.ViewId.content_tv` and `R.ViewId.ok_btn`. Android generates view IDs into the nested `R` class `id`, so these references probably don't resolve. I could add a `ViewId` alias class, but that would just hide the problem. The right fix is to point everything at `R.id`. The same wrong prefix appears across the project: ConfirmDialog, SmsCodeAty, ActivityDialog, PendiDetailActivity, MineProfileAty, OnlinePayResultAty, and the generated ConfirmSingleDialog_ViewBinding, which calls `findRequiredViewAsType` and `castView`. All of these need the same rename so the annotations and the binding class agree.

This is purely a rename. The click logic stays the same: `okBtn` still fires BUTTON_POSITIVE on the listener. I'll use a project-wide search to make sure no `R.ViewId` reference is left behind. The check is that the build compiles, that inflating the dialog binds `contentTv` and `okBtn` without a required-view exception, and that tapping OK still calls the listener.